The collections helper in com.fenvetra.ee.util.collections is moving away from the name CollectionUtil. RequestSnapshotBuilder and other callers still reference the old name and must move with it, so the project builds consistently and request snapshots keep their error stack traces.

When a request segment has error stats, RequestSnapshotBuilder marks the segment as errored and copies the error tags. If errorStats.getStackTraces() is not null, it turns that collection into a StackTrace array with CollectionUtil.toTypedArray, passing a target array sized to the collection. That behaviour has to stay the same. Only the class that owns toTypedArray changes, because callers are being moved off CollectionUtil. I still need to confirm that the replacement class, CollectionUtils2, has toTypedArray with the same signature and the same way of filling the presized array.

I could leave a deprecated CollectionUtil that delegates to the new class. But the DTOs ApplicationDiagnosticData and CallGraphConfiguration are moving to CollectionUtils2.arrayToString in the same pass, so switching every caller directly keeps things consistent. The null guard on stack traces stays as it is. Other callers in the project probably need the same import swap. A test should check that a snapshot with stack traces in its error stats yields a StackTrace array with the same elements and order, and that null stack traces leave the segment's stack traces unset.